The Javadoc on the download tasks in tab_2 no longer matches what those tasks do, and anyone reading it is misled. Several comments say a task "parses" records with a fixed number of fields (six, two, fifteen, twenty-three), and Getvideos2's says a load error appears as a Toast. None of this reflects where the work actually happens or what each list holds. The comments should say which list each task fills, what content it loads, and what tapping does, so maintainers can follow the speaking screens without tracing every handler.

Each GetvideosN class in tab_2 is an AsyncTask that downloads from urls[0] and fills one list: easyStories, intermediateStories, conwithquizItems, pronunciationStories, speakingIdeas or partOneQuestions. The comments describe this as fixed-width record parsing inside the task. As I read it, the entries are actually appended by separate response handlers: Getvideos1ResponseHandler, QuizResponseHandler, StoryResponseHandler, SpeakingIdeaParser, and for Getvideos8 a class named tab_2$Getvideos8$1, an unusual name that is probably its anonymous handler. The field counts in the comments tell a reader nothing useful. What a reader needs is what each list contains: speaking ideas, topic vocabulary, common mistakes, question topics.

I plan to rewrite each comment in the same short form. It will name the list, say what content goes into it, and name the handler that fills it. Getvideos1's comment can keep its note that a fresh adapter is set on recyclerViewList and that callers pass exactly one URL. I am dropping the Toast sentence from Getvideos2, because I don't want a comment to promise an error behaviour that I haven't confirmed the code delivers. For Getvideos8 the old comment mentions only the example cards. It leaves out that tapping a topic opens its questions, so I am adding that. I could document the handlers themselves instead, but the task comments are where a reader starts, so they have to point the right way.

Only comments change in this file, so behaviour here stays the same. The same reading covers all_vocabulary, which the Getvideos6 list opens. Its doInBackground handed the request to an AsyncHttpClient and returned null before any response came back, so onPostExecute could run with an incomplete list. Switching that to a SyncHttpClient, with a Looper prepared on the worker thread when none exists, makes the handler finish before the method returns.

Tests cannot check a comment, but they can check the flows the comments describe. In the vocabulary test, tapping "Speaking Topic Vocabulary" should fill pronunciationStories with two entries and set storyAdapter. Clicking an item should start all_vocabulary with a "word" extra, and that screen's adapter should end up with two items.